On API 33 and above, the map figure passed under "select_on_init" is read through a separate compat helper object rather than directly from the Bundle. That indirection should go, with the figure read in place. Selection on first display must behave as it does today on every API level.

Today MapFiguresObserver checks Build.VERSION.SDK_INT >= 33 and, on newer devices, delegates to BundleCompatHelper.getSelectOnInitFigure(savedInstanceState). Older devices call the untyped getSerializable(key) and turn anything that is not a MapFigure into null. The helper only wraps one Bundle call, so I can call the typed savedInstanceState.getSerializable(key, MapFigure::class.java) directly inside the existing branch, reusing the local key, and drop the compat import. I keep the SDK check because the two-argument overload exists only from API 33. It also returns null on a type mismatch, which matches what the old path does. I also update the comment to name the typed getSerializable instead of the helper.

MergeTracksActivity gets the same treatment for the "track_id" extra with getSerializableExtra. Once nothing calls them, the compat helper classes can probably be deleted, but that needs a check for other callers first. A test should confirm that a MapFigure under "select_on_init" is returned on both API paths, and that a value of another type gives null.